When two order pushes arrive, each gets its own notification, but tapping either one opens the same order: the one from the most recent push. The earlier notification's order is lost. Each notification should open the order it was posted for, so that users can reach every updated query result from the notification shade.

Right now PushReceiver builds the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notification id passed to notify is (int)System.currentTimeMillis(), so each push does post a separate notification. The PendingIntent, though, is matched only on the intent and the request code, not on extras. Every push that targets the same activity therefore resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest orderid. All of the notifications end up pointing at the last order.

The simplest fix is to give each PendingIntent a distinct request code. I compute the millis-based id once, use it as the request code, and pass that same value to notify. That keeps the id and the request code identical, which also saves reading the clock twice. The alternatives would be dropping FLAG_UPDATE_CURRENT or making the intents differ through their data or action. The first would leave stale extras, and the second means touching how resultIntent is built. Two pushes within the same millisecond would still collide, but that limitation is already there for the notification id. A test should send two 0201 pushes with different orderids and check that the set of saved intents behind all posted notifications holds both orderids.